The empty-state composables for the change list screen and the daily cash summary are named vaguely, as generic list-item or plain lambdas. A reader cannot tell from the call site which empty message each one renders. Give them names that say what they show.

In the change list screen, addErrorItems adds ChangeListScreenComposables.listItemLambda when errors is empty. addChangeItems adds listItemLabelLambda when changes is empty. Both are singleton lambdas that draw a Box with an empty-state message. One is for no failed records and the other is for no pending changes, but the names hide that. "listItemLabelLambda" even suggests a label for a row. The daily cash summary has the same problem with a singleton simply called lambda, which renders "No cash sessions yet." So I'm renaming them to noErrorsLambda, noPendingChangesLambda and emptyStateLambda.

I'm keeping the singleton objects rather than inlining the lambdas at the call sites. As their doc says, they exist so a new lambda isn't composed on each recomposition. Behavior doesn't change: the isEmpty conditions, the unkeyed item and the layouts stay the same. I also need to update the KDoc that refers to listItemLambda, and check for any other references to the old names. No new test is needed beyond confirming that everything compiles and the empty states still render.